When an app shows its own custom login view, the login check still launches one-key login whenever a one-key login key is configured. The two flows end up competing. A custom login view should take precedence, and one-key login should be used only when no custom view was shown.

In the login-check path of MethodDispatcher, useCustomLogin is set from the application's showCustomLoginView(). The branch after it only checks whether ServerUrlUtil.APP_ONE_KEY_LOGIN_KEY is non-empty. If the key is set, NormetixOneKeyLoginUITool.getDefault().getMobileAndUserId() runs even when the app has already displayed its own login view. The existing comment even says the key wins "a custom login view included", and that is the behaviour I want to reverse. An app that overrides the login UI has asked to own the flow.

The smallest fix is to also require !useCustomLogin before taking the one-key branch, and to reword the comment to match. I also need to check what the else branch does when useCustomLogin is true. Its comment says it is the unified-login fallback for apps that neither override the login interface nor open the unified login page. I haven't confirmed that it already skips or handles the custom-login case, so it probably needs guarding too, otherwise a custom view could lead to the unified page opening on top of it.

Tests should cover four cases: custom view shown with the key set, so one-key login does not start; no custom view with the key set, so one-key login starts; no custom view with an empty key, so it falls through to unified login; and custom view shown with an empty key, to confirm the else branch does not open unified login over it.